When a host monitor is deleted, the cleanup finds its child resources (disks, disk IO stats, network interfaces, CPU cores and host configuration entries) by looking for resource names that contain the host name. That can sweep up children of other hosts whose names happen to contain the same text, so deleting one host can remove or disturb another host's data. Only the host's own children should be collected.

Today the child lookup builds a query by pasting `resourcename` into a `LIKE '%...%'` pattern on `AM_ManagedObject.RESOURCENAME`, restricted to the listed TYPE values, and runs it with `executeQueryStmt`. The result feeds `v`, which already holds the host's `resourceid`, along with the per-type handling after it. Matching on name containment is the cause. A host named "web1" also matches children of "web10", and any quote character in the name breaks the statement. The real relationship is recorded in `AM_PARENTCHILDMAPPER`, so I want to join on it with `PARENTID` equal to the host's `resourceid` and `CHILDID` equal to `AM_ManagedObject.RESOURCEID`, and keep the same TYPE filter.

I could tighten the LIKE pattern or escape the name, as one of the other collector classes does, but that still guesses at ownership from names. Binding the integer id through `getPreparedStatement` with `setInt(1, resourceid)` removes both the guessing and the string splicing. The same lookup exists in the sibling `ScheduleHostDataCollection` classes, so they need the same join. Children that were never recorded in the mapper will no longer be found, and that probably needs a look for older data. A test should delete one of two hosts with overlapping names and check that only its own mapped children end up in the list.